After the recent renames in the editor and sync code, the window-layout listener that hands the current group and sheet between the phone and tablet main screens no longer lines up with the rest of the app. It reads the old DownloadState group and sheet fields and casts the activity to a tablet-only base type. The listener should read the same current-group and current-sheet state the sheet list screens now write, so that folding or unfolding a device keeps the open group and sheet.

Today the consumer's first branch runs when the activity is wm_EditorActivity or wm_SheetsActivity. It takes DownloadState.getInstance(), reads groupGuid and getSheetGuid(), and looks the group up through GroupManager.findItem. The default branch casts this.activity to TabletBaseActivity. If the layout is no longer a tablet layout, it switches back to the phone screen. On wm_Tablet_MainActivity it collapses opened groups and reads the same two values to build the hand-off Bundle. Elsewhere, SheetListFragment and wm_SheetsActivity now write DownloadState.getInstance().currentGroup, and the old names are going away. If this consumer keeps reading groupGuid, it either fails to compile or reads a field nobody updates any more. Then findItem returns null and the hand-off is quietly skipped.

I am pointing both reads at currentGroup and getCurrentSheet() so the consumer shares state with the writers. I am also widening the cast to app.ui2.BaseActivity and dropping the TabletBaseActivity import. This consumer is probably attached to phone activities as well as tablet ones, and the cast must succeed for both. I still need to check that every registering activity extends app.ui2.BaseActivity. I also need to check that whatever the default branch calls on baseActivity2 exists on that type.

Some edge cases matter. wm_SheetsActivity sets currentGroup to null on back and home, so findItem may get null and return nothing, and the group1 and group2 null checks must keep covering that. Search still leaves DownloadState untouched. A test should pin down that the open group and sheet survive a switch in each direction.